When some files fail to import, the library screen shows a "Some files could not be read" snackbar, but there is no way to see which files failed or why. The snackbar should offer a Log action that opens the import log in a dialog, closable again, so users can find the problem files. Loading should be driven from the library screen for both the first load and pull-to-refresh. A failing load must not cut its own snackbar short, and the refresh indicator must go away once the load ends.

Right now `runSuspended` in the view model does several jobs at once. It calls `repository.loadFiles()`, sets `filesLoaded`, clears `isRefreshing`, stores the log in the UI state, and `tryEmit`s the log on `importLog`. `SelectorScreen` calls it once while `filesLoaded` is false, and `ResumableLambda` calls it on pull to refresh. `LibraryScreen` collects `importLog` and shows a plain snackbar with no action, so the log text never reaches the user. Meanwhile `MultiStateSuspendLambda` case 6 reads files through `source.load`. `source` is the repository, so that path would skip the `isRefreshing` reset entirely.

I want a single load path, started from `LibraryScreen` whenever the list is visible and either files are not loaded or a refresh is on. That path goes through case 6 with the snackbar host, the error text and a "Log" label, so the snackbar's action can open the log dialog. To make case 6 reset the refresh, `source` becomes the view model itself, with a `load(continuation)` that runs `runSuspended`. The repository's own `load` then goes away. `runSuspended` shrinks to reading the files, clearing `isRefreshing` and returning the log. I still need to check that case 6 sets `filesLoaded` and keeps the log for the dialog, since `runSuspended` no longer does either. The shared flow and its collector go too. A `tryEmit` into a one-slot buffer that only announces the failure cannot carry the action result back.

The effect is keyed on `loadDue`, which flips as soon as the load finishes. A coroutine tied to that effect would therefore be cancelled while the snackbar is still up. For that reason I launch the work in a remembered screen scope instead. `ResumableLambda` becomes a no-op, because `ToggleAction` turning `isRefreshing` on is enough to make the screen load. Tests should check three things. After a failed import, the snackbar and the error text show and no progress indicator remains. Clicking "Log" shows the fallback line for the broken file. "Close" hides it again.